In the pharmacy screens, two unrelated methods are both called `getRootId`. In the list fragment it sets up the recycler view, and in the map fragment it requests pharmacies for the current location. Neither name says what the method does, which makes the fragments hard to read. The methods should get names that match what they do.

In PharmacyListFragment, initContent calls getRootId, a private method. It creates a LinearLayoutManager, finds the EasyRecyclerView by R.id.recyclerView in rootView and attaches the manager. Its doc comment already says it binds the recycler view and has to run before setupAdapter. The name suggests it returns an id, so a reader has to open it to learn that it initialises a view. I'll rename it initRecyclerView and keep the call order in initContent and the comment about running before setupAdapter. In PharmacyMapFragment the public getRootId only calls requestPharmacies(currentLatLng), so I'll rename it load24HourPharmacies and update its caller in refreshPharmacies, which uses it in map mode.

This is only a rename, so behaviour stays the same. The list method is private, so the only call to update is the one in initContent. The map method is public, so I still need to check for callers outside that fragment, possibly in PharmacyActivity. A compile plus an existing check that the list shows items is enough to test it.